The resend-verification-email action in registration has no path through this dispatcher: its f method handles only the OTP-style holders and throws IllegalStateException for anything else. Resending the e-mail should go through the registration API service holder so that it returns a Result, like the other registration calls.

Today d0_2 keeps an int tag r and an untyped holder s. Each constructor sets its own tag. f(key, continuation) switches on r: cases 13 to 15 cast s to their holder and call the matching API method, for example OtpRepository's verifyAccountOtp for 15. Every other tag throws IllegalStateException. The doc comment also mentions only 13 and 14, so it is already stale. The view model's resend now goes through a resendEmail extension, and the adapter returns Result<ResendEmail>. So this dispatcher needs a way to carry an ApiServiceHolder and call its service's resendEmail with the e-mail as key.

I add a constructor that takes an ApiServiceHolder and sets r to 18. The default branch, instead of throwing, casts s to ApiServiceHolder and calls resendEmail. An explicit case 18 would keep the old exception for stray tags. Routing through default changes that: any other tag, such as 16, now fails with ClassCastException. The doc comment has to state this and list 15 along with 13 and 14. Tests should check that an instance built from an ApiServiceHolder forwards the key to service.resendEmail and returns its result, and that tags 13 to 15 still reach their own holders. The resend extension in app.registration2 still needs a look to confirm it builds this object and maps the result onto requestState.